Both web screens break when the stored student info or a scanned QR code contains quotes or apostrophes. A school name like "St. Mary's" never reaches the page intact. Values should arrive exactly as stored or scanned. Both screens should also use compatibility mode for mixed content instead of always allowing it.

Today both activities hand values to the page by gluing them between single quotes inside a javascript: URL passed to loadUrl, for setStudentInfo and, in WebViewActivity, androidIosQrcode. An apostrophe in the studentInfo JSON ends the string literal early, so the call is malformed. A javascript: URL also probably goes through URL decoding, so a scanned link with percent escapes such as %E5%BC%A0 may not arrive as scanned. Escaping apostrophes by hand would still leave backslashes and newlines to handle. I would rather build a proper string literal with JSONObject.quote and run it through evaluateJavascript with a null callback. That skips URL handling, and its output, including the \/ escaping of slashes, is valid JavaScript. WebViewActivity needs the org.json import. WebViewActivity1 needs a check that it already imports JSONObject. The setToken path still uses loadUrl, and an existing test expects that, so I leave it alone.

For mixed content, WebViewActivity passes a bare 0, which I believe is the value of MIXED_CONTENT_ALWAYS_ALLOW. WebViewActivity1 names that constant outright. I switch both to MIXED_CONTENT_COMPATIBILITY_MODE so they match and the intent is readable. The test should set studentInfo with an apostrophe and embedded quotes and feed back a scan result containing slashes and percent escapes. It should then assert the exact last evaluated script on both screens, along with the mixed-content mode each WebView reports.